When a user sends a gift to a post in the double-row Ummah feed, the affected card should right away show that it has been gifted and show a gift count one higher. Only that card's gift area should refresh, with no full rebind. The behaviour should live with the adapter's other event handling so it is easy to follow, not in a separate observer class.

At present the adapter, inside its lifecycle-owner block, subscribes to the "UMMAH_EVENT_SEND_GIFT_SUCCESS" LiveEventBus event through a separate GiftSuccessObserver that gets the adapter passed in. What that class does with the event still needs a look before I drop it. I plan to replace it with an inline lambda, which keeps the handling next to the other subscriptions and lets me drop the GiftSuccessObserver import. I'm leaving the other observers, such as PostPrayObserver and AvatarUpdateObserver, as they are, because converting them is outside this task.

The event payload is probably the target post's id. I find the first item in data whose postId equals it. If there is no match (index -1), for example because the post isn't loaded in this feed, I do nothing. On a match I set hasSentGift to true and increment post.receivedGiftCount only if post is non-null. Then I call notifyItemChanged at index plus headerLayoutCount, using the event name as the payload, so only the gift part rebinds. This depends on the bind code handling that payload, which I should confirm. A test should check that only the matched row's state changes, that the count rises by exactly one, that the adapter position is offset by the header count, and that an unknown id or a null post causes no crash.